Each time the service fetches today's PM readings for a city, it creates a new HTTP client and never releases that client's connections. On repeated requests this leaks connections and resources. Each request should free its HTTP resources when it finishes, whether it succeeds or fails.

Right now GetTodayPMService builds a DefaultHttpClient for every call, runs the HttpGet against CommonRequestUrl.GetTodayPMService with the city parameter, reads the entity into a string and parses it as a JSONObject. Nothing ever shuts down the client's connection manager. Every request therefore leaves its connection manager, and possibly open sockets, behind. On a device that polls often, those pile up. The outer catch turns failures into a returned Exception, but it also cleans nothing up.

I'll wrap the execute, read and parse steps in a try whose finally calls httpClient.getConnectionManager().shutdown(). That covers the early return, a network failure and a JSON parse error alike, and the outer catch keeps returning the exception as before. Consuming the entity alone would not release the client itself, and a shared client would be a bigger change. A test should check that shutdown happens on success and on a thrown exception, and that the JSON result is unchanged.